When pushing a local change to the server fails because of a network problem or a server error, the app behaves badly in two ways. It announces that the user must sign in again, although the credentials are fine. It also drops the queued change, so the edit never reaches the server. Separately, a transaction that fails partway leaves its earlier writes in the database. Only real authentication failures should prompt for sign-in. A failed push should stay queued and go out on a later sync. A failed transaction should leave no partial writes.

Today the auth-error wrapper around remote calls, tryReAuthOn401, re-authenticates only for a real account hitting a 401/403. Yet after any unrecovered RetrofitError it fires an AuthenticationRequiredEvent, including timeouts and 500s. When a retry after re-auth also fails, it logs the retry's error and rethrows the original one. In SyncRound, pushing a local change catches every RetrofitError. It logs a 409 and silently ignores any other status, and in every case the change is then deleted from the queue. The database engine's inTransactionDo just calls the action, so nothing is atomic.

The cause is that each layer treats all errors as one kind. I'll make the wrapper rethrow the last error it saw, so a failed retry surfaces its own error. It will broadcast AuthenticationRequiredEvent only when isAuthError holds for that error. One edge case follows: if re-auth succeeds but the retry fails with a timeout, that is no longer an auth error, so no sign-in prompt fires, which is what I want. In SyncRound I keep the 409 path as it is, log and delete, because a conflict won't resolve by retrying. Every other RetrofitError gets rethrown, so this change and later ones stay queued. That matches what the existing comment already says about other exceptions.

I could instead catch network errors specifically in SyncRound and skip deletion there. Propagating is simpler, though, and it keeps ordering intact: later changes aren't pushed ahead of a stuck one. For transactions, I'll wrap the action in beginTransaction, setTransactionSuccessful and endTransaction on the writable database. The alternative is compensating deletes by callers, which would be fragile.

Because the rethrow now escapes the push loop, I should check how the round's caller handles it. I want it to end the round and not crash the executor. SyncRound implements CatchAction, which probably handles this, but it still needs a look. Nested inTransactionDo calls would also start nested SQLite transactions. Those are allowed, but an inner failure marks the whole outer transaction failed, which I think is acceptable.

The tests go in SyncTest. For the push, I register a LocalBroadcastManager receiver for AuthenticationRequiredEvent and count broadcasts. To simulate the outage, I swap in a CookieHandler that throws SocketTimeoutException for the /medicines path and delegates everything else to the app's handler. Then I add a medicine locally, idle the main looper and call executeUpdateNow. I wait on SyncService's static executorService by submitting an empty runnable with a 20-second timeout. After restoring the cookie handler, the test asserts there were zero auth broadcasts. It then runs another round and asserts the server has the medicine named "A", which proves it stayed queued.

For the transaction, I take the entityChangesRepository from the service's syncRound by reflection. Inside inTransactionDo I add a medicine and then throw SQLException. The test expects that exception and asserts that findById returns null. I'll need imports for the receiver, reflection, URI, executor and fail.